Converting dp to pixels is done by several overlapping helpers today. The social sharing code has its own density class with both a dipToPixels and a dpToPx, and the controls call a float-named variant on AppUtils. The Twitter login screen and the share dialog should use the app's shared conversion so there is one consistent behaviour to maintain.

The Twitter activity builds its layout in code and calls DensityUtils.dipToPixels for the 5dp padding and the 300dp by 500dp WebView size. ShareDialog calls DensityUtils.dpToPx, and the MMD controls call AppUtils.floatDpToPx. That is three names for the same conversion spread over two classes. The social package is probably the odd one out, so I'm routing the callers to AppUtils.dpToPx with a float argument. I'm not routing them the other way into the social helper, because the core controls and the new select view already depend on com.brinetec.app.model.AppUtils.

Here I swap the import and the three call sites. The values stay at 5, 300 and 500. I still need to check that AppUtils.dpToPx rounds the same way dipToPixels did, or a 1dp stroke or the padding could shift by a pixel. Other callers of DensityUtils and floatDpToPx elsewhere need a look before that helper is deleted. A small test should pin down that dpToPx(context, 1.0f) at density 1.0 gives 1 and at 1.5 gives the same value the old helper gave.